ResponseCallback, which bridges OkHttp callbacks into a suspended caller, is still tied directly to kotlinx.coroutines' CancellableContinuation and to kotlin.ResultKt for building failures. The surrounding networking and dispatch code is moving to the project's own continuation and failure helpers. This callback should work with that shared continuation type, so callers can pass the same object everywhere and the Kotlin runtime types are no longer needed here.

Today ResponseCallback holds a CancellableContinuation and builds failure results with ResultKt.createFailure. deliverResponse and deliverFailure both check isCompleted before resuming, so a late result or failure is dropped instead of resuming a second time. onFailure resumes without that check. Related code such as ConnectionReaderTask is switching to app.continuation.Continuation and AppSupport.createFailure. That leaves this class out of step, and whoever builds it probably now holds the app Continuation, not a CancellableContinuation.

My plan is to change the field, the constructor parameter and the local variables to the app Continuation, and to replace every ResultKt.createFailure call with AppSupport.createFailure. Wrapping the app continuation in an adapter would keep the Kotlin dependency and add a layer, so I'm not doing that. The key assumption is that the new Continuation has isCompleted and resumeWith with the same meaning as before, so I need to check that type's API. I also need to check that the other constructor call sites pass it. I'll keep onFailure's unguarded resume as it is and not change behaviour here. A test should check three things: a response resumes with the StrResponse, a failure resumes with the wrapped exception, and a second delivery after completion is ignored by the deliver methods.